Several activities pass bare integers to window APIs, such as setSoftInputMode(2) in IntentSearchListActivity and requestWindowFeature(1) in the WeChat entry activities. Readers have to rely on comments or memory to know what the numbers mean. Please make these calls self-describing without changing behavior.

In IntentSearchListActivity the window gets setSoftInputMode(2), and a comment above it explains that 2 means SOFT_INPUT_STATE_HIDDEN, which keeps the keyboard closed when the activity opens. The same literal appears in MoreFilterActivity and in two fromType branches of PostTitleListActivity. WXEntryActivity and WXPayEntryActivity call requestWindowFeature(1), meaning Window.FEATURE_NO_TITLE. The values are correct, but the intent is hidden. I'll swap each literal for the platform constant, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and Window.FEATURE_NO_TITLE, and add the matching imports. I'm not adding local constants, since the framework names are already the standard vocabulary.

The constants resolve to the same integers at compile time, so there is no runtime difference. The existing comments in IntentSearchListActivity and WXEntryActivity become redundant but stay correct, so I can leave them. A test mostly needs to confirm the build still compiles. A useful check would also assert that the search activity opens with the soft keyboard hidden.